Our list adapters still declare their item factories against AdapterItem2, a stopgap name in the SDK's base adapter package. Every CommonRcvAdapter subclass should use the regular AdapterItem type instead, so adapter code reads consistently and nothing is left on the interim name.

UserAccountAdapter extends CommonRcvAdapter<Account>, imports AdapterItem2 from cn.velrelor.sdk.base.ui.adapter, and declares createItem(Object) as returning the raw AdapterItem2 while handing back a new UserAccountItem. The same pattern runs through the cart, order, pick, product, coupons, history, indent and reward adapters. Some of them use the raw type and some use a parameter such as AdapterItem2<String>. I want createItem everywhere to return the plain AdapterItem from the same package.

I'll swap the import and the return type and leave the method body alone. I'm keeping UserAccountAdapter's return type raw to match what it has now, and I'll keep generic parameters wherever the other adapters already have them. This only compiles if AdapterItem exists in that package and CommonRcvAdapter's abstract createItem returns it. UserAccountItem and the other item classes must also implement AdapterItem, so those item files and the SDK base class still need a look. There is no behaviour to test; a clean build across every module is the check.